When a hotels link is being resolved, the app shows a loading dialog. If the phone is turned while that dialog is up, the dialog that stays on screen still belongs to the activity that was just torn down, not to the new one. It is tied to a dead window and is not the one the new screen controls, so it does not reliably go away when the link finishes resolving. After rotation, the loading dialog should belong to the new activity and close once the link is handled.

Right now AlertDialogFragment sets retainInstance in onCreate so that the held dialog and its cancel listener survive configuration changes. The dialog is built with the activity that existed at creation time. onCreateDialog simply hands back that same object. After a rotation, the retained fragment brings the old dialog back, and that dialog's context is the destroyed activity. onDestroyView clears the dismiss message so the retained dialog is not dismissed as its view is torn down, which only keeps the stale dialog alive longer.

Keeping the fragment retained and rebuilding the dialog inside it is not an option, because the fragment does not know how to build the dialog; it is only ever handed one. So I will stop retaining it. A fragment the system recreates, after rotation or process death, then arrives with its lateinit dialog uninitialized. In that case onCreate sets showsDialog to false and calls dismissAllowingStateLoss, so the fragment removes itself instead of trying to show something it does not have. The loading dialog in the new activity then has to come from whoever shows it. Probably the deeplink resolver's view model still holds Loading and replays it to the new activity's observer, but I still need to check that path.

onDestroyView needs attention too. It evaluates dialog before it checks retainInstance, and on a self-removing recreated fragment the lateinit is never set, so touching it would throw. I will test retainInstance first and only then touch dialog. Other code that reads dialog on an uninitialized instance still needs a look, for example the cancel listener path.

The test goes in HotelScreenTest. It builds MainActivity, pushes DeeplinkResolverViewModel.Loading through DeeplinkResolverComponent's interactor, and asserts that the latest dialog's context unwraps, through ContextWrapper base contexts, to that activity. Then it rotates to landscape and checks that the latest dialog is showing and belongs to the new activity. Finally it calls onLaunchParamsHandled and asserts that this same dialog is no longer showing. That pins down both halves: the dialog showing after rotation belongs to the new activity, and resolution actually closes the visible one.